The recharge tests cover only the Alipay route. Nothing checks MyCard, the third payment row on the recharge page. Opening MyCard should bring up a card-picking dialog titled "MyCard". Choosing the first card should open an amount page that shows the default 300 TWD. That page should price the amount at the rate the server sends, 0.22 per TWD, which gives "66.00". Without a test, a broken rate or a wrong default amount on this page would go unnoticed.

Today `payWithAlipay` opens `RechargeFragment` and waits until the `rlvAll` adapter has exactly 3 items. It then measures and lays out the list at 1080×1920 by hand, because Robolectric does not bind view holders unless the list is laid out. Only then does it click position 0. A MyCard test needs the same wait, layout and click steps twice: once on `rlvAll` at position 2, and once on the card dialog's `storeDlgRlv` at position 0. Copying the steps would repeat code, so I'll move them into a small `tapRow(list, n)` helper.

The helper should wait until the item count is greater than n, not equal to 3. The store dialog's list is a different size, and "at least enough rows" is the condition the click actually needs. `payWithAlipay` will use the helper too. Its 3-row check gets looser, but it still checks that the Alipay label is in the list. That check now runs after the row is clicked, which is fine.

For the new test I log in as a fresh user, `recharger4`, so no state carries over from other tests. I tap MyCard and check that the latest dialog's `tvStoreDlgTitle` reads "MyCard". Then I tap the first card. The amount dialog is a second dialog, so I wait until `ShadowDialog.getLatestDialog()` is something other than the card dialog. Without that wait the test could read the card dialog by mistake. On the amount dialog, `tvRight1` should read "300" and `tvDaibi` should read "66.00". That pins down the default amount, the server's rate and the two-decimal format. The server fixture probably needs to send the 0.22 rate, which I still have to confirm.